The Dagger provider for WeightChartViewModel carries a generic name: provideGenericViewModel in ViewModelModule, reached through FragmentScopedViewModelFactory. The names don't say what is produced, so the binding is hard to find and easy to misread. The provider and its factory should be named for WeightChartViewModel, and the weight chart screen should behave exactly as it does now.

Right now ViewModelModule's @Provides method provideGenericViewModel returns a WeightChartViewModel built from a nullable Fragment and FragmentActivity. A comment on it notes that Dagger binds by return type, so the method name is irrelevant. In DeviceFeatureComponent, provideDataDetailViewModel calls FragmentScopedViewModelFactory.provideFragmentScopedViewModel with the module, fragment and activity. Nothing about this is broken. The trouble is the naming, which hides the one thing the binding provides, and the comment exists only to explain that gap.

My fix is to rename the module method to provideWeightChartViewModel and drop the comment that apologised for the old name. I'll add a WeightChartViewModelFactory in app.di2 with a static provideWeightChartViewModel that null-checks the module result through Preconditions.checkNotNull. Then I'll point provideDataDetailViewModel and its Javadoc at that factory. Keeping the comment and only renaming the factory would leave the misleading method name in place, so I'm renaming both. I still need to check for other callers of FragmentScopedViewModelFactory, and probably remove it once none are left. A test should confirm that DataDetailActivity still receives a non-null WeightChartViewModel, and that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".